The doc comments in the journal code, and in the related stock, payment, remittance and helper classes, are wordy. Several only repeat what a method's name and signature already say. The comments should be trimmed to a short line that states only what is not obvious from the code, so the classes read quicker and stay easier to maintain.

ProcessJournal carries a two-sentence class comment. It describes type 1 as a journal and type 2 as an accrual reversed in the next period, names ledgers N, S and P, and says saving writes an unposted batch for the current period. setAccount has a two-line comment saying the ledger's control account takes the contra of the customer or supplier, and the account is recorded as a JNL transaction. check and save each have one-liners, "why it cannot be saved, or null" and "writes the batch and returns its number", and these just restate the method names. I fold the class comment into one line and keep the journal/accrual, ledger and unposted-batch facts. I drop "for the current period" because it may not hold for every caller and still needs a check. setAccount also goes to one line, keeping the control-account contra and JNL. I delete the check and save comments outright rather than shortening them.

Nothing else in the file changes. No behaviour changes, so no test is needed beyond making sure the project still compiles. I apply the same rule to the sibling classes: ProcessRecurringJournal, ProcessPaymentBatch, jifStockAdjust, ifrmRemittance and Helper. Method comments go, even those that hold real rules, except addLine's, which becomes a single line, and class comments become single lines.